The class photo grid adapter still depends on the old adapter base, an image-loader package with an unclear name, and the old URL and display-option helpers. The rest of the class album code is moving to the readable common packages. This adapter should follow so the album screens share one adapter base and one image style, and the old helpers can be retired.

Right now the adapter extends CommonAdapter and imports ImageLoader from a package with an unclear name. In onInitView it passes each path through ImageUrlUtil.getImageUrl(imgPath, "") and displays it with DisplayOptions.photoOptions(). The sibling ClassPhotoListAdapter is switching to BaseAppAdapter, the universal image loader's ImageLoader and ImageOptionsUtil.optImageClassAlbum(). If this adapter is left alone, the two album views show images with different options, and the old helper packages can't be removed. I'll make the same switch here rather than keep a local wrapper around the old helpers.

The risky part is dropping ImageUrlUtil. I plan to hand imgPath straight to displayImage, the way the list adapter already passes item.getImgUrl(). That only works if the strings from the caller are already full URLs, so I still need to check where this list is filled and whether getImageUrl added a host or prefix. I also need to confirm that BaseAppAdapter offers the same get(convertView, id) and getItem that onInitView uses. A check should confirm that detail photos still load and use the same placeholder as the album list.